On the login method screen, if someone signs in with a Facebook account that no customer has connected, they see the "We don't know this e-mail" error and the buttons come back enabled. After that, Facebook login no longer works: a second attempt, even with the right account, never logs them in. A failed social login should leave the screen ready for the next social answer, so the user can retry or pick another account without restarting the app. The Facebook login test should cover this refused-then-successful path.

In LoginMethodPresenterImpl, showLoginError re-enables the view's buttons and hands the error to responseErrorHandler. It does not listen for another social login result. I am inferring from how it behaves that the social login answer is a one-shot subscription: once one answer comes in and the backend login fails, nothing is waiting for the next one. The buttons look usable, but the next Facebook result goes nowhere. The path that handles a social-side failure evidently re-subscribes already. The backend-error path is the one that forgets.

The smallest fix is to call subscribeSocialLogin() at the top of showLoginError, before re-enabling the buttons. That way every error puts the screen back in a state that listens, just as after a social failure. I prefer this to re-subscribing inside each caller, because all the error paths meet here. I still need to check that subscribeSocialLogin drops or replaces any earlier subscription, so that a double subscription can't log in twice. I also need to check that showLoginError is only reached from social flows, or that an extra subscription is harmless when it isn't.

In FacebookLoginTest, I'll pull the click-then-receiveResult sequence into a helper that takes the token, id and email. The test first answers with an unknown account ("fb-token-other", "1003", "other@example.com") and waits for "We don't know this e-mail". It idles 3000 so the error settles, then answers with the seeded customer's token and email. It still asserts ContentSuccessFragment and the later SelfCareActivity landing. This fixes in place that the second Facebook answer after a refusal is actually consumed.